The General settings page has a crash log row that shows the log's size and lets the user send it. The test that checks that settings rows are named for what they show covers the places card and media access row but skips the crash log row. Its label should be checked too, so a missing or wrong title gets caught.

In HomeClockCardTest, the test taps into GENERAL and checks that the places summary text appears. It then checks that the saved_places and media_access strings are among the visible texts, and after that it moves on to ABOUT's device row. The crash log row on General (its size, its sending) is never asserted. Its title could vanish or be replaced by a raw value and the test would still pass.

The simplest fix is to add R.string.settings_crash_log to the existing list in the all-check, next to saved_places and media_access. That keeps General's row titles in one assertion instead of adding a separate one. I'll also update the comment above it to name the crash log row and what it shows. This is a test-only change and nothing else needs to move. The test should confirm that the settings_crash_log text is present in the node texts while General is open, before the tap to ABOUT.